Several private helpers and a local in the sensor detail screen have names that don't match what they do, which makes the observer wiring hard to follow. The handler for the licenses result is named as if it reacts to a sensor being "added found", the license-extensions handler as if a "setup" was found, and the helper called `showError` shows no error at all. It only opens a URL when one is present. The troubleshooting container is held in a variable called `logicsLayout`. Please rename these so each name says what the code does. Behaviour must not change.

Right now `onCreate`-side wiring observes `getLicensesResult()` and routes success into `onSensorAddFound`, and observes `getLicenseExtensionsResult()` and routes success into `onSensorSetupFound`. Both handlers look for a `LicenseInfo` whose type id matches the cached sensor's type. If nothing matches, both fall back to `showError(url)`. That helper just calls `openUrl` when the url is non-null and does nothing otherwise. Its own doc comment already says a null url gives the user no feedback, so "showError" is simply wrong. `bindTroubleshootingCards` stores `binding.content.troubleshootingSection` in `logicsLayout`, a name that has nothing to do with troubleshooting cards.

The names don't match the behaviour, and a reader has to open each function to learn what it does. I want the handlers named after the result they consume, so the observer block reads straight through. That gives `onLicensesLoaded` for the licenses result and `onLicenseExtensionsLoaded` for the extensions result. The fallback becomes `openUrlIfPresent`, which states both the action and the null guard. The local becomes `troubleshootingLayout`, to match the view it holds. One alternative is to name the handlers after what they open, the add flow versus the other flow, but the extensions handler has several branches. Naming by input stays accurate no matter which branch runs. I'm keeping the bodies, the existing KDoc text and the `removeAllViews()` rebuild logic exactly as they are.

All four are private or local, so the rename stays inside this class. I only need to update the two `observeResult` lambdas, the two fallback call sites, and the two uses of the layout variable. The doc comments for the handlers describe behaviour rather than naming the old functions, so they still fit. Whether the silent null-url case should give feedback is a separate question worth raising on its own, not something to fold into a rename.

For tests, nothing new is needed beyond confirming behaviour is unchanged. Each result should still lead to the same navigation or URL opening for matching and non-matching licenses and for null and non-null urls. Troubleshooting cards should still not duplicate across refreshes. Any existing tests for this screen should pass untouched.